The lookup of the localized "RAC_RUNNING_INSTANCE_LIST_SERVICE" text in RacServiceDetails breaks: the bundle name given to ResourceBundle.getBundle is not a String in both branches of the cached-class check. The text must resolve correctly on the first call and on every later call.

Today the argument to getBundle is a conditional. When topConsumersMsgClass is already set, it yields the Class object itself. Otherwise it assigns the result of classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg") and calls getName() on it. The getName() call binds only to the assignment in the third operand, so the two branches have different types, Class and String. The conditional is therefore not a String, and getBundle(String, Locale) cannot take it. The fix is to put the whole conditional in parentheses and call getName() once on whichever Class it yields. That keeps the static cache and the existing classForName behaviour, where a missing class is raised as NoClassDefFoundError. I could replace the lookup with TopConsumersMsg.class.getName(), as other code does, but that is a larger change than this fix needs.

RacTopClients builds its bundle names the same way, in getTitle with dbMsgClass and in getHGridRootName with topConsumersMsgClass, so both get the same parenthesization. Other callers of this pattern probably deserve a search too. A test should call the method twice so both the uncached and the cached paths run, and check that each call returns the expected text.